The SOAP request code reads each parameter into a local named `str`, which says nothing about what it holds and reads awkwardly next to `String`. The local should get a name that describes its content. Behaviour has to stay exactly as it is: the same parameters are sent, typed as booleans, ints or strings by the same rules.

In `SoapRequester`, each parameter is fetched with `params.getString(name)` into a local called `str`. That local is then checked against "true" and "false" to become a boolean. If `isPasswordKey(name)` is false, it is also checked against the signed-integer pattern and, when `new BigInteger(...).bitLength()` is below 32, turned into an Integer. Anything else goes into a `PropertyInfo` as a string. The name `str` only repeats the type. I'm renaming it to `value`, which matches what `pi.setValue` receives. It also fits the other renames being made in the project, such as `bridge(String url)` and `savedVersion`, which replace vague names.

This is a rename only, so every use in the block has to change together: the two equality checks, the regex match, the `BigInteger` construction, `Integer.parseInt` and the final `setValue`. I need to check that no other `value` is already in scope in the enclosing loop, or the rename would shadow it or fail to compile. The try block that drops a parameter on error stays unchanged. A test should check that "true", "false", an in-range integer, an out-of-range number and a "pass"-prefixed numeric key produce the same types and values as before.